A name search in the store should match a person when the search text matches any of the configured name attributes, not only the first one. Today a search for "Ra" does not find "Bob Ray" through his surname. Without this, people can only be found by one attribute.

The store is built from a settings object that lists name attributes, here "cn" and "sn", and the name search takes a prefix. From the expected behaviour, the current search probably looks at only one attribute, most likely the first configured one, so the surname "sn" never takes part in the match. I still need to check exactly how nameSearch filters entries. The fix is to test the prefix against every configured name attribute and include a member if any one of them matches. Each member should appear only once, even when several attributes match. I'll also check how case is handled so the result stays consistent across attributes. Entries that lack some attributes must be skipped without failing.

The test loads people.ldif through the users.file system property. It checks that "Ann" finds exactly Ann Lee through cn, that "Ra" finds exactly Bob Ray through sn, and that "Zz" returns zero results.